The group view model's live-data flags are misnamed. The flag set when the add button is clicked is called `nameEmpty`, and the flag that reports a finished group delete is called `imagePicked`. Readers misread what these observers react to. The names should describe the actual events, with no change in behaviour.

Today `GroupViewModel` holds two boolean `MutableLiveData` fields whose names have nothing to do with their use. `nameEmpty` is set to true by any click in the group list binding. `GroupFragment` observes it with `GroupCreatedObserver`, which opens the new-group sheet with the default person picture and then resets the flag to false. `imagePicked` is set to true once the delete coroutine's IO block returns. `DeleteResultObserver` shows the "Deleted Successfully..." toast and clears it. One existing comment even says "nameEdit", which shows how confusing these names are.

I'll rename them to `addClicked` and `deleted`. This is a pure rename: the initial values, the reset logic, and the remove-then-observe pattern in the dialog listener all stay as they are. Every reference has to move together, along with the comments mentioning the old names. That covers the fragment, the binding's click handler, both observers, the coroutine, and the dialog listener. Layout XML or other data-binding expressions might also reference the fields, so that still needs a search. A test should confirm that clicking add still opens the sheet once and that a delete still produces a single toast.